Callers of the cache repository and the configurations model read and write state through explicit getter and setter calls such as getConfigurationsModel() and setAddNodeFlowOrigin(...). This is noisy, un-Kotlin style. These values should be exposed and used as ordinary properties across the mapper and use cases, with no change in behaviour: the same entries appear in the add list under the same flags.

Right now the add-list mapper calls cacheRepository.getConfigurationsModel() up to five times. It checks isAddExtenderEnabled() to decide whether the extender entry comes first. It checks isFamilyMemberEnabled() to add both the family rule and family member entries together. It also reads getAddButtonViewIconDisabled() for each entry. The use cases do the same with getter and setter calls. I am turning the repository's configurationsModel and addNodeFlowOrigin into Kotlin properties, and probably exposing the model's flags as properties too. Callers then read configurationsModel.isAddExtenderEnabled and configurationsModel.addButtonViewIconDisabled, and assign with =. I keep the repeated property reads rather than caching the model in a local. That keeps the change mechanical, and the flag logic and entry order stay exactly as they are.

Every call site of the old methods has to move with this. That includes GetConfigurationsModelUseCase, UpdateConfigurationsModelUseCase and UpdateAppStateUseCase, plus any other callers I still need to look for. While in UpdateAppStateUseCase, I am changing its second BaseUseCase type argument from Flow<Result<*>> to Any?, which matches UpdateConfigurationsModelUseCase. Mocks in tests that stub getConfigurationsModel() need updating to the property form. A test should pin down the add list for each flag combination: extender first when its flag is on, rule and member present or absent together, an empty list with both flags off, and the disabled-icon value passed through to each entry.